The deposit screen needs to cope with its brand config not having arrived yet. It also needs to be able to go back without any result. Right now the screen's types assume both are always present. That blocks a plain back navigation, and it means nothing can render a sensible state while the config is still loading.

Right now DepositScreen takes onBack as (Map<String, Any?>) -> Unit, so every exit has to hand over a map. It also collects viewModel.fetchConfig(brand) with a bare collectAsState(), which probably relies on the flow being a StateFlow with a non-null value. I want the screen to treat the config as absent until it arrives. I also want a back with no payload to be expressible. So onBack should accept a nullable map, and the config should be collected with initial = null, which gives State<Brand.Config?>. I'm not forcing a default config, because that would hide the loading state.

This ripples outward. SubmitDepositAction and the lazy-list builder take config as State<Brand.Config?>, onBack as the nullable-map callback, ipAddress as State<String?>, and the option maps keyed by String?. Anything that reads config has to handle null, and the callers of DepositScreen still need a look. A test should pin down two things. First, the screen renders and doesn't submit while the config is null. Second, a back with no result passes null to onBack.